The fragments in the app still call framework and library methods through short, unclear names such as u1, O and Schedulers.a instead of their real API names. Readers cannot tell what scrollTop, the two-minute error check or admin mode actually do. The calls should use the proper public names, with no change in behaviour, so the code can be read and maintained.

In DeviceConnectedFragment, scrollTop calls recyclerView.u1() and nestedScrollView.O(0, 0). The first halts any fling in progress. The second scrolls smoothly back to the origin. handleAdminMode also calls O(0, 0) before it posts the admin snackbar. The two-minute checkTimer observes on Schedulers.a(), which is the computation scheduler. I rename these to stopScroll, smoothScrollTo(0, 0) and Schedulers.computation(). They are the same methods, just under names a reader can recognise. The scrollBlocked branch still only stops the scroll in landscape, and the timer still feeds reportConnectedHomeErrors. I am not touching that logic.

The same kind of cleanup goes through the other fragments. Lifecycle overrides move to onCreateView, onResume and onDestroyView, and calls like n(), t(), r1() and T() become getActivity, getContext, requireActivity and getString. I don't add wrappers or aliases, because the real API names remove the confusion directly. The project should compile against the public signatures afterwards. Overrides need the most checking, because a misnamed one would no longer override anything and would fail to compile against its @Override or override marker. A quick manual check should confirm that scrollTop still returns to the top and that the admin snackbar still appears.